Several test classes each start their own console process with a private copy of the same steps. Each one deletes and copies the runtime folders, registers a setup class in mgrstart.ini, builds the java command line and PATH, and waits for the logon page. Each also has its own hand-counted sleep loops, 20, 40, 60, 120 or 600 rounds, with different pauses. The copies have already drifted apart. I want one shared way to prepare and start a test console and to wait for a condition, with a single time limit. Then the tests behave the same and get fixed in one place.

In WebConsoleTest, startConsole does everything itself. It polls the root URL up to 60 times at one-second intervals until the port is free. It deletes target/webconsole-test through deleteTree and copies console, catalina, www and bin from runtime through copyTree. It appends TestUserSetup to mgrstart.ini. It assembles a java command with the native library path, the CONSOLE_PATH and catalina.home properties and the development flags, then sets PATH and HMC_SANDBOX. After that it polls logon.jsp up to 120 times while the process is alive, and then tries logOn up to 60 times. Later tests do the same kind of polling for the busy panel, the routing table, the copy-logs dialog and the Console Configuration Ok button. Each loop has its own round count and a 500 ms sleep.

The other console tests, ServiceAgentCallHomeTest and ConsoleErrorProblemAnalysisTest, carry nearly the same launch code. Their copies already differ. The service agent one has no hscbin stub property, and its PATH leaves out target/native. Their waits on HMC attentions also differ: 100 rounds in one place and 600 in another. So I move launching and waiting into a shared ConsoleTestLauncher in the startup package. copyRuntime takes the work folder name and the setup class to register, start(work) returns the Process, and waitFor repeats a supplier until a predicate holds or WAIT_MILLIS passes. I could have pulled these pieces into a base class for the tests. These tests sit in different packages and are to share HTTP helpers as static imports from ManageServiceableEventsWebTest, though, so a plain utility class with static methods fits better.

waitFor returns the last value it got, even when the predicate never holds. That matters here because the assertions after each wait print the page body, and a timeout still has to show what the console was displaying. The supplier needs to be able to throw, since request throws. I want waitFor to fetch and test first and sleep only between tries, so a page that is already ready costs no delay. For the logon wait I also stop when console.isAlive() is false. That way a console that dies at startup fails quickly instead of waiting out the whole limit. In startConsole the separate logon.jsp poll goes away, presumably into start(work), which needs checking.

Some loops don't fit the helper. In the serviceable-event test, the loop clicks Cancel and other buttons between fetches, so it keeps its own body but uses a deadline of ConsoleTestLauncher.WAIT_MILLIS instead of 60 rounds. In the copy-logs test I drop the POST's response and let the wait fetch the window. This adds one GET, but it removes the special case where the first check looked at a different page.

To make the helper work from lambdas, I first compute the content window URL as an effectively final String in the routes and configuration tests. In the User Profiles test I declare panel as the result of the wait. In this file copyTree, deleteTree and their Path, StandardCopyOption, List and Stream imports go. append stays, because it still writes the UI-style preferences. The other tests lose their HTTP plumbing to the shared static imports, and their attention and problem waits move to waitFor as well.

The existing tests should still pass as they are. What they pin down is that the console actually starts from the shared launcher with the test user registered, and that every wait still ends in an assertion showing the page content. It is worth one look that the service agent and problem-analysis consoles still start now that they get the fuller command line.